CJHistoryDayActivity no longer builds against the current ad SDK. Its ResponseCallback import uses a wrong package path, and the reward-ad calls still use the old method names for the platform check and the user-id tagging. The screen needs to compile again and keep its reward flow unchanged.

Today the activity imports ResponseCallback from adcore instead of ad.core, where the other core classes it imports, AdLog, ApiEndpoints and RewardApi, live. The reward path also calls rewardAd.isPlatformValid() and rewardAd.setTag(userId). The ad API now names these isPlatActive() and setPlat(). The sibling activities and RewardAdBridge are being moved to the same names, so this file probably fails to compile until it matches. I only rename. The three-way branch stays as it is: show at once when the platform is active, set isRewarPending when an ad is ready, and otherwise load with the reward id.

Adding a wrapper or a compatibility shim that keeps the old names is not worth it when every caller moves together. The rest of the project still needs a search for leftover isPlatformValid or setTag callers. A test should pin down that an active platform passes userId to setPlat before show, that isRewarPending is set in the ready case, and that the class compiles.